The article page always opens the same hard-coded article, whichever one the user picked. It also loads from a fixed address instead of the app's configured server. Opening an article should show the chosen article, fetched from the server the rest of the app uses.

Right now ArticleViewActivity builds webViewUrl from a literal host prefix and a fixed id string. So every article tap loads the same page. Just above that, the activity already parses incoming JSON into something. Presumably that yields the id of the article the user picked, but the value is never used in the URL. The accountId and apiSecret parameters stay as they are.

I'm using HttpRequestUtil.SERVER_URL as the base, since other code already relies on HttpRequestUtil for server addresses. That beats adding another constant or editing the literal, and a test can point the app at a local server and check the loaded URL.

The id is probably left unset if the JSON parse fails, because the JSONException is swallowed. I should check how id is declared and what it defaults to.

A test should open the activity with an article id. It should then assert that the WebView's last loaded URL starts with the server URL and carries that id.